The selection preview screen that the new-ticket wizard opens with the chosen steps is not wired into dependency injection. Its view model factory is never injected and its step-list view model is not resolved. The screen should open with its steps like the other wizard screens do.

In q0_2, invoke() switches on kind. Each branch casts target to an activity and fetches that activity's view model through ConnectionRecord(this, viewModelFactory). The neighbouring kinds are handled here, including the DiscountViewModel branch and 28, but 27 is not. The SelectionPreviewActivity/StepListViewModel lookup sits in a different lambda's invoke(), which is probably not the class the activity's lazy view model is built with. AppInjector also has no subcomponent builder for SelectionPreviewActivity and no factory entry for StepListViewModel. The wizard starts the screen by a class-name string, so nothing checks it at compile time.

I am moving kind 27 into q0_2 in the same ConnectionRecord form as its siblings, rather than adding another dispatch path, and deleting it from the other lambda. I am also registering StepListViewModelFactory.instance in viewModelFactories. Then I add a provider and an ActivityMembersInjector4 case that sets androidInjector and viewModelFactory, and drop the old ActivityComponentProvider 0x19 branch so the activity is not built two ways. The intent switches to a class reference. A test should launch the preview with a "steps" list and check that it gets a StepListViewModel, and that the other kinds still resolve as before.